The dependency-injection factories in the supershop module don't use the standard provider and null-check types. Some declare that they implement `zj.a_2<...>` and wrap module results with `ui.b_2.c(...)`. Others import `a_2` and `b_2` directly. Someone reading these names can't tell what they mean, and the factories don't line up with the usual Dagger/javax.inject contracts. The factory for the SuperShopCardRepository binding, and its sibling factories, should use the standard provider interface and null-check helper. They should work exactly as they do now.

Right now `SuperShopModuleDaggerModule_ProvideSuperShopCardRepositoryFactory` says it implements `zj.a_2<SuperShopCardRepository>`. It holds the module and a `zj.a_2<PreferenceSuperShopCardRepository>` for the repository dependency. Both the constructor and the static `create` take that same type. The static provide method calls `instance.provideSuperShopCardRepository(repository)` and passes the result through `ui.b_2.c`. I can't tell from the names what `zj.a_2` or `ui.b_2.c` are. From how they're used, they probably play the part of `javax.inject.Provider` and of Dagger's null-check for values that come out of a `@Provides` method. Readers can't see that from the code, and nothing here lines the factory up with the standard contracts.

I'll replace the provider type with `javax.inject.Provider` everywhere it appears: the implemented interface, the field, the constructor parameter and the `create` parameter. I'll replace the wrapper call with `Preconditions.checkNotNullFromProvides`, and add imports for both. I'm switching to the fully-qualified-free style with imports, the same as the sibling factories. I'm not changing the class shape, and the static method stays so callers that already have the repository can skip the factory. One risk: if `ui.b_2.c` does something beyond a null check, such as a different message, behaviour could shift slightly. I should confirm that before swapping it.

The same swap has to happen in the sibling factories: widget info repository, module, navigators, OkHttpClient, loyalty token helper and the dashboard interactor. Wherever they are built, every component or caller that passes a `zj.a_2` into these constructors or `create` methods also has to pass a `Provider` now, and I still need to check those call sites. A test should check that `get()` returns the module's repository. It should also check that a null from `provideSuperShopCardRepository` makes the static method throw and doesn't hand back null.